When streaming through the Chat Completions provider, the usage reported at the end of a message always shows zero reasoning tokens. This holds even when the server's usage block reports them under completion_tokens_details.reasoning_tokens. Reasoning models bill for and spend these tokens, so callers tracking cost or context budget see incomplete numbers. The streamed usage should carry the server-reported reasoning token count in both the normal completion path and the fallback completion path.

The streaming loop keeps counters for input, output and cached tokens while parsing the usage object. When the message completes, it builds a TokenUsage through TokenUsage.fromCacheInclusivePrompt, passing a hard-coded 0 as the last argument. That happens in two places: where the stream finishes normally, and in the fallback that emits MessageComplete with whatever finishReason was seen. The usage parser handles a nested object by beginning it, reading the names it cares about, skipping the rest and ending it. Any other key, completion_tokens_details included, falls to the default branch and is skipped, so the reasoning count is dropped.

I'll add a reasoningTokens counter next to the others. I'll add a case for completion_tokens_details that follows the same nested-object pattern, takes reasoning_tokens and skips every other field so that unknown sibling fields such as audio tokens don't break parsing. Then both fromCacheInclusivePrompt calls get the counter instead of 0. If the server omits the details block, the value stays 0, which matches today. I should confirm in TokenUsage whether reasoning tokens are counted as part of completion_tokens, so they aren't double-counted in totals. A test should stream a usage chunk with completion_tokens_details.reasoning_tokens plus an extra sibling field and assert the final usage carries that count. It should also cover the fallback path and the case where the block is absent.